The session listener callbacks are named onSessionChangedP and onSessionChangedQ. Nothing in the names says which one fires on login/logout and which one fires on a new patient choice, so every implementer has to guess. Give them names that state what each event means.

SessionListener declares onSessionChangedP and onSessionChangedQ, and UserSession fires them through notifyListenersP and notifyListenersQ. From the implementers I can tell what each one means. RecordFragment, TicketListFragment and FavoritesFragment do their work in the P callback, which is the one for login state and logout. The AccountTest listener checks isLoggedIn in P. BookingFragment refreshes its patient row in Q, and PatientListFragment calls notifyListenersQ after storing the chosen patient. So P means the session changed and Q means the patient changed. I'll rename them to onSessionChanged and onPatientChanged, and the notifiers to notifySessionChanged and notifyPatientChanged.

This is a pure rename of interface methods, so every implementer and every caller has to change with it, including the anonymous listener in AccountTest. The compiler will flag any I miss. Other callers of the notifiers probably exist elsewhere and still need a look. BookingFragment has a comment naming the old callback, and that should be updated too. Behaviour stays the same, so the existing AccountTest logout check is enough to show the session event still reaches listeners.